The medical record screen (XOOpenMedicalHistoryActivity) no longer matches the shared base activity and the shared confirmation dialog. Other screens are moving to one naming for the host-screen field and one set of ConfirmDialog builder calls (setTitle, setMessage, onConfirm), but this screen still uses the old field name and the old withTitle/withMessage/showConfirm calls. It needs to build and behave as before against the unified API: the same search and template popups, the same "确认保存病历模板？" and "确认提交？" confirmations, and the same requests. This keeps every screen on a single dialog API.

Right now this activity uses an inherited `activity` reference for everything that needs a host screen. It inflates the popup layouts with it, builds the diagnosis list adapter and its LinearLayoutManager, wraps views in PopupDialog, starts XONewBLTemplateActivity, and passes it to the request and task classes (ClinicDiagnoseListRequest, PatientInfoRequest, SaveBLTemplateTask, XOSaveMedicalTask). Each of those callbacks opens with an `activity.isFinishing()` guard. The two confirmations, one for saving a new template and one before submitting the record, chain withTitle, withMessage and showConfirm on a ConfirmDialog built with type 1.

The problem is the shared API shifting underneath. Looking at sibling screens, each spoke its own dialect of ConfirmDialog. The template editing screen uses title/message/onConfirm, the prescription template screen uses setTitleText/setMessageText/setOnConfirm, and this screen uses withTitle/withMessage/showConfirm. Those screens are being aligned on setTitle, setMessage and onConfirm, and on `context` as the field name for the host screen. Once that happens, this file stops compiling until it follows the same names. `context.isFinishing()` has to keep working, so `context` probably holds an Activity-typed reference rather than a plain Context. I still need to confirm that against BaseActivity before relying on it.

I could leave a deprecated `activity` alias in the base class, or add withTitle-style shims to ConfirmDialog, and not touch this file at all. I'd rather not. With three naming schemes already in play, shims would keep all of them alive, and the next screen would pick one at random. Using `XOOpenMedicalHistoryActivity.this` instead of a field would work too. But the four finishing guards sit inside anonymous Action2 callbacks, where a plain `this` is wrong, and the sibling screens use the field. Matching them is the least surprising choice. So the edit is mechanical: every `activity` reference becomes `context`, and the two dialog chains become setTitle, setMessage, onConfirm. The title "提示", the messages, the type argument 1 and the bodies of the confirm actions stay as they are.

There are some edge cases to keep in mind. The finishing guards have to survive the rename exactly. Late results for the diagnosis list, patient info, template save and record save must still return early, without touching views or the diagnosis list, when the screen is closing. The patientInfo null check before starting the template picker stays. The "0"/"1" code handling in the list callback is untouched. I also need to check that nothing else in this class, outside the parts I touch, still refers to `activity`, such as adapters, toasts or other Intents. The compiler will flag these if the base field is actually gone.

Beyond this file, every other caller of ConfirmDialog and of the old base field has to move in the same sweep. XODoctorBLTemplateBJActivity, XONewAddCFTemplateActivity and XIFollowVisitServiceActivity are among them, and probably others too. Otherwise the build breaks wherever the old names remain. ConfirmDialog itself has to expose exactly setTitle, setMessage and onConfirm returning the builder, so the chains still flow.

For tests, the main goal is that this screen builds and behaves the same. Tapping submit with valid fields should show a dialog titled "提示" with "确认提交？", and confirming should call saveMedicalRecord with the captured texts. Saving a new template should show "确认保存病历模板？" and run the save only on confirm. The search popup should load and page diagnoses into the list. A request finishing after the activity begins finishing should leave the views alone.